The chat screen's message handler no longer matches the chat manager it drives. The manager's public methods for delivering loaded messages, loading older history and sending the file picked in the background step now have different names. The handler still calls the old ones, so the chat module fails to build. The handler should call the manager's current methods and behave exactly as it does now.

Right now `ChatMessageHandler` calls three methods on `chatManager`. It calls `onMessagesLoaded` with the list carried in `message.obj` when that list is non-null. It calls `loadEarlierMessages` from two branches. The first runs only when `messages` is empty and `refreshLayout` is not already refreshing, and it turns refreshing on first so a repeated trigger cannot start a second load. The second anchors on `messages.get(0)`, or passes null when the list is empty. Case 8 dismisses `ProgressDialogHelper`, calls `sendImageMessage` with the stringified `message.obj` and `pendingMessage`, and then clears `isFirstSend`. The manager now exposes these as `sendMessageList`, `loadHistory` and `sendAudioFile`. I am only retargeting the calls and keeping the guards, anchors, argument order and `isFirstSend` handling as they are. Adding shims in the manager would keep two names alive for no gain.

`sendAudioFile` is an unclear name for what the handler treated as an image send. I still need to confirm it is the same operation, with the same arguments, in the manager. The refresh, voice, emoji and click listeners need the same retargeting. Tests should pin down that a null `obj` in cases 4 and 8 does nothing, and that the empty-list branch loads only once while refreshing.